The web client actions build their query criteria with bare integer comparators, such as a literal 0 for equality and 2 in at least one lookup. A reader can't tell what comparison a criterion makes without looking up the query library's constant table. That makes the report, filter and ownership lookups hard to review, and any slip goes unnoticed. I want every criterion in these actions to say its comparison by name, and I want the queries to behave exactly as they do now. That way later changes to filters, reports and schedules can be checked at a glance.

In FilterCreationAction every Criteria is built with a trailing 0 as the comparator. That covers the delete of ReportConfigToRBBMapping rows by REPORTID, the ReportConfig lookup by USERID, the chain of per-report criteria built in the iterator loop, the Filters lookup by FILTERNAME, the LAExpression TABLE_NAME filters in deleteOldEntries and in the row-counting helper, and the ReportConfigToFilters lookup. It also covers the two ownership checks, ownsFilter and ownsReport, which AND a name or id match with a USERID match. In each case 0 is meant to be equality: match this id, this user, this name.

The problem is readability, not behaviour. A magic 0 hides the intent. The same pattern runs through sibling actions such as ProfileCreationAction, AppScheduleAction and CompliancePolicySchedule. One of them passes 2 for a TaskEngine_Task name lookup, and nobody reading it knows it means a LIKE match. The library already exposes these comparators in com.adventnet.ds.query.QueryConstants, so the fix is to import that class and pass QueryConstants.EQUAL wherever 0 appears. The 2 in the task lookup becomes QueryConstants.LIKE.

I could define local static finals in each action, or a small helper that builds equality criteria. But local constants duplicate what the library already names and could drift from it. A helper would change the call shape at every site for little gain. Using the library's own constants keeps each constructor call the same, just self-describing, and it is the smallest edit that carries the meaning.

The key point is that the substitution must not change what gets queried. That only holds if QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 2 in the library version we build against. I should confirm both values before relying on them, because a mismatch would quietly turn equality into something else. That would hit the DataAccess.delete calls hardest, since a wrong comparator there could remove the wrong rows. The value types are mixed, with Long ids, String names and table names, but the comparator argument is independent of the value, so those stay as they are. The criteria chaining with and(...) in the ownership checks is also unaffected; only the comparator argument changes.

This file isn't the only one. Each sibling action in the same package needs the same import and the same replacements. I should search the module for remaining Criteria constructors ending in a bare integer literal, so the cleanup is consistent rather than partial, and check whether any use a value other than 0 or 2 that maps to a different constant. Comments that mention the numeric codes, if any, should be brought in line.

A test should check that behaviour is preserved, not test the refactor itself. For ownsFilter and ownsReport, seed UserToFilters and ReportConfig with one row owned by the user and one by someone else. Assert true only for the matching pair. For the delete paths, seed two REPORTIDs, delete one, and check that the other survives, which proves the comparator is still exact equality. A small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.LIKE equals 2 would also catch a library change that broke the assumption.